The weekly feeding bar chart is configured through cryptic one- and two-letter fields and methods on the chart library objects, such as `set2.k`, `data.j`, `l.o` and `getAxisLeft().h(...)`. It also reads the daily stats through field names that no longer match the stats class. Nobody can tell what each line does, and this style breaks whenever the library changes. I want the chart set up through the library's normal, readable API, and the stats fields used under their current names. The chart must look and behave exactly as it does now: same bars, labels, axes and legend.

Today the graph fragment builds one stacked bar per day from `s.dailyTotals`. Each bar has four segments (breast, bottle milk, solid, formula), and the bar height is the count of feeds. Almost all of the chart setup is done by writing straight to fields with unclear names or calling one-letter methods. On the data set it sets `k` and `j`. On the bar data it sets `j` and calls `l(false)`. It calls `y0(...)` for the value formatter. On the legend it sets `o` and `v`. On the viewport handler it calls `q` and `r`. On the axes it sets `p`, `r` and `H` and calls `j`, `i` and `h`. Why these short names exist is unclear. In practice they tie this file to library internals that readers cannot interpret.

From the arguments and the context around them, I can map each one to a real setter. `k`/`j` on the data set become draw icons off and draw values on. `data.j = .5f` is the bar width, and `l(false)` turns off highlighting. `y0` is `setValueFormatter` with the `OunceMlValueFormatter`. On the legend, `o = 20f` is the form size and `v = true` is word wrap. The viewport `q(2)`/`r(1f)` calls set the minimum X and Y scale. On the x axis, `p` is granularity enabled, `r = false` turns off grid lines and `H = -30` is the label rotation angle. `j(1)` is granularity on both axes, and `i(0)`/`h(limit)` are the left axis minimum and maximum. The sibling fragments being cleaned up along with this one use the same mapping, which gives me some confidence that I have it right. I'll use the public setters rather than keep the field writes behind a comment, because the setters are the library's supported interface. They also handle any internal bookkeeping that a bare field write would skip, such as marking a custom axis minimum or maximum.

The stats side is a naming mismatch. The loop that collects data adds to `breastCount`/`breastAmount`, `formulaCount`/`formulaAmount`, `bottleMilkCount`/`bottleMilkAmount` and `solidCount`. I expect the stats class now exposes these as `bfCount`/`bfQuality`, `mmCount`/`mmQuality`, `bmCount`/`bmQuality` and `sampleCount`, though that still needs a check against the class itself. The mapping has to stay exact:
- breast goes to `bf`
- formula milk goes to `mm`
- bottle breast milk goes to `bm`
- solids go to `sample`, counted only with no amount

`OunceMlValueFormatter` probably reads the same fields, so it needs a look too.

The order of the segment array is the main trap. It must stay breast, bottle milk, solid, formula, as the comment says, to line up with the colours, the legend names and the indices the formatter uses. So the array becomes `bfCount, bmCount, sampleCount, mmCount` in that order. The height sum just adds the same four counts, so the `limit` headroom logic is unaffected. The x-axis granularity is set twice, once as `1f` and once as `1`. That is harmless, and I'll leave it rather than change behaviour in a cleanup.

Other fragments are being moved to the same setter style, including the diaper graph, the sleep report and the growth graph. Any place I miss will keep compiling only as long as the old field names exist, so I should search for leftover single-letter field accesses on chart objects.

A test should check that the chart state after setup matches what it was before:
- left axis minimum 0 and maximum equal to `limit`
- bar width 0.5
- values drawn on the set, with highlighting off
- legend form size 20 with word wrap
- x-axis labels rotated -30 with grid lines off

It should also feed in one breast, one formula-bottle, one breast-milk-bottle and one solid record. Then it should check that each lands in the right count, that amounts go to the matching amount field, and that the stacked entry values come out in breast, bottle, solid, formula order.